In the endless quiz, once a clip finishes playing by itself, the play/pause buttons keep showing the pause icon and the activity still thinks audio is playing. Pressing play then does nothing useful. After a clip ends, the buttons should show play again, and pressing play should replay the clip.

When playback starts, the code sets audioPlaying to 1 and switches both playPauseBottomButton and playPauseTopButton to the pause_quiz drawable. Nothing resets that state when the MediaPlayer reaches the end on its own. The flag stays at 1 and the icons stay on pause. The next tap on play_pause is then probably treated as a pause of a clip that has already stopped, so the user can't hear it again without extra taps. I'll register an OnCompletionListener on mediaPlayer right where playback starts. It puts both buttons back to play_quiz and sets audioPlaying to 0, matching the paused state the click handler already understands.

I considered polling isPlaying inside the click handler instead, but the completion callback also keeps the icons correct without any tap. One thing still needs a check: if the player is recreated for each new question, the listener has to be set again on the new instance, and it is, because it is registered on every start. The test should let the first clip play through, click play_pause, and assert that mediaPlayer.isPlaying() is true.